InstructionActivity is hard to read and easy to break because it uses bare literals where the Android framework already has named values: the wifi service name, the result code sent back on back press, and the cast settings intent action. Comments stand in for meaning. The activity should use the framework's named values so its intent is clear, with behaviour left exactly as it is today.

Right now the activity gets the WifiManager by calling getSystemService("wifi"), with a comment saying this is the WIFI_SERVICE name. onBackPressed calls setResult(-1), and a comment explains that -1 means RESULT_OK. The last fallback in the WiDi click chain fires an Intent built from the string "android.settings.CAST_SETTINGS". Each literal equals a framework constant: Context.WIFI_SERVICE, Activity.RESULT_OK and Settings.ACTION_CAST_SETTINGS. So the comments are doing work the names could do, and a typo in a literal would fail quietly. The activity subclass already inherits WIFI_SERVICE and RESULT_OK, so I can use those names directly. For the intent action I import android.provider.Settings.

I drop the comments that only translated the literals. I keep the note that super.onBackPressed is not called, and the one saying when the "Device not supported" toast appears. The Samsung package-name string has no framework constant, so it stays as it is. The values don't change, so behaviour doesn't either. A test should check that back press still returns RESULT_OK to the caller, and that the cast fallback still fires the same action. A related cleanup in VideoListActivity11 moves its "0:1:5" default to Prefs.DEFAULT_FIELDS. That constant still needs to exist with the same value.